On the word-learning screen, tapping an answer option more than once, or tapping a second option before the next word loads, is handled as another answer. The result can then be recorded twice or overwritten. Only the first tap per word should count, and any request still in flight should stop when the screen closes.

Right now the answer click listener logs the event, reads the slot index from the view's tag and sets answerCorrect by comparing it with correctIndex. Nothing stops a second tap, so a fast double tap or a tap on another option re-runs the answer handling. That can probably fire the follow-up request again and overwrite answerCorrect. I'll add a boolean per word that the first tap sets. Later taps return early, after the tracking call, so every tap is still logged. The flag is cleared where the next word arrives, next to where answerCorrect and mastered are reset. Disabling the option views is the other route, but then I'd have to re-enable each one on every code path, and a single flag is simpler.

There's a related problem. If the activity is destroyed while pendingRequest is still running, its callback can still run against a dead screen, so onDestroy should dispose it when it isn't null. A test should show that a double tap records one answer and that taps work again once the next word loads.